The notice screen's Kotlin is hard to follow because its state holders, adapter builder, adapter and bind-callback parameters use short, unclear names such as m2.a_2, Y1.g, Y1.f_2, k2.q_2 and Z1.a_2. A reader cannot tell that these are the Hikage state type and the BetterAndroid recycler adapter types. The same names appear in the app-info, user-info, account, edit-profile and upload screens. Those references should use the libraries' own public type names everywhere, with the paging, list and card-binding behaviour exactly as it is today.

Right now the notice activity builds its four pieces of shared state through m2.a_2. These are the page counter starting at 1, the notice list, the loaded-all flag and the request state starting at LoadState.Initial. It creates the adapter builder with Y1.g<Notice> and the adapter with Y1.f_2. The bind lambda types its parameters as k2.q_2 and Z1.a_2. They work, but nothing about them says what they are. From how they are used, they are the Hikage MutableState, the BetterAndroid RecyclerAdapterBuilder and RecyclerAdapter, the Hikage layout object and the AdapterPosition. That opacity is the whole problem. The comments already explain the behaviour, but the code doesn't back them up.

I plan to call the real constructors directly, MutableState(...), RecyclerAdapterBuilder<Notice>(context) and RecyclerAdapter(builder), and type the lambda as Hikage and AdapterPosition, adding the matching imports. I considered local typealiases or small wrapper helpers, but they would just move the unclear names somewhere else. Naming the library types is the most direct and searchable option. I am deliberately leaving the remaining short member calls alone for this pass. Those are notices.b(), adapterBuilder.e, hikage.c, cardHikage.f and l2.c_2. Renaming them is a bigger job that needs each one checked against the library API.

The main risk is changing behaviour while renaming. The explicit type arguments have to carry over: MutableState<LoadState<*>> for reqState, and ArrayList<Notice> for the list, so the request callback can still append to it. I still need to confirm that each MutableState(x) call matches the old m2.a_2(x) call, meaning the same initial value and the same observer notification. Probably they are the same constructor, but I'll verify it. The other screens need the same treatment for consistency. AppInfoFragment's adapter and state holders are one; UserInfoFragment, AccountServiceActivity, EditUserInfoActivity and UploadAppActivity are the others. Where the old code used the nullable variant, m2.b_2, the matching type is NullableState.

There is no new behaviour to test, so the check is that everything compiles and that the notice screen behaves as before. Pages start at 1, the first value still triggers the first request, appended notices appear once their range is announced, and loadedAll still stops paging. The bind step should still throw its "View with id \"notice_card\"" error if the keyed view is not a NoticeCard. A quick pass over the other converted screens for state updates would round this off.